Several names in the practice screens no longer match what they do, which makes the code harder to follow. In the exercises pager adapter, the bottom-bar button that adds or removes a question from the collection is still called and commented as an "error correction" button. A span builder carries a stray numeric suffix. The previous/next click listener stores an ambiguously named second position, which is really the page the user is on. Please give these clear, accurate names, and do the same in the neighbouring activities, where there are misspellings and vague names. Behaviour must not change.

In the adapter, the ViewHolder field errorBtn is bound to the layout id activity_prepare_test_errorLayout, and its field comment reads 纠错. The only listener attached to it is the one under the 收藏或取消收藏 comment, which toggles the collection state. Anyone reading the holder would expect an error-report feature that does not exist. I'll rename the field and its comment to describe the collect button. I'll keep the layout id as it is, because renaming it means touching the XML and any other references for no runtime gain. The mismatch between the id and the field name is something I can live with for now.

The question text is wrapped in a SpannableStringBuilder named builder1 so the type prefix can be coloured blue. The suffix suggests a second builder that isn't there, so plain "builder" is clearer. I still need to confirm that no other local called builder exists in that method's scope, so the rename doesn't shadow or clash with anything. The span call itself, its range and its flag stay exactly as they are.

LinearOnClickListener takes (position, isNext, position1, viewHolder). The first argument is the target page: the previous button passes position - 1. The third argument is the page the listener is created from, so mCurrentPosition and currentPosition say that directly. The parameter order and types stay the same, so the call sites for the previous and next buttons need no edits. There is no read of mPosition1 elsewhere in the class, so the field, the parameter and the assignment are all that need renaming for it to still compile.

The same sweep covers the other screens. PersonalActivity has the misspelled passwrod and the awkward update_pwd_texText. PracticeActivity has mumsg, tv1 and an `== true` comparison. GuidNoteActivity has noteSting. ExercisesActivity has drawableimgd, itemCout, and KEYCODE_BACK reached through the event instance instead of KeyEvent. Since nothing observable should change, the check is that everything compiles. After that I'd confirm by hand that tapping the collect button still toggles the collection and that previous/next still move the pager as before. The same goes for login and password change, which use the renamed password field.